The confirmation checkbox in micro surveys (CheckboxValidationView) is hard to read and maintain. Its styling and validation code call helpers and a field type whose names are unclear and say nothing about what they do, so nobody can tell how the checkbox is themed or when its error row appears. The checkbox should be themed the same way as the form's text input: the same selection drawables, answer colour and background tint. Its error row should appear only when the check fails and a message exists. This matters because the micro form builds one of these for every confirmation field.

Right now applyColorScheme builds the checkbox ripple and button drawable through hasObservers.Xf_ and hasObservers.Xe_. It gets the focus colour from setScrollingTouchSlop.MediaSessionCompatToken and tints the background with toggle.fx_ and setToolbarNavigationClickListener.SRC_IN. The errorContainer field has the type getTag, and validate decides whether the message is empty through a lambda class with an unclear name. None of these names explain their purpose, and I expect some of them not to resolve at all.

I want this view to use the same vocabulary as SurveyTextInputView, which I am moving to ColorFilterFactory.getColorFilter with BlendModeCompat.SRC_IN and to SchemeColors.applyOpacity for the answer background colour. Using one shared path for both inputs means a checkbox and a text field in the same form get the same tint. The ripple and selection icon come from SelectionDrawables.createRipple and createSelectionIcon with MicroTalsanoSelectionType.Checkbox. The opacity stays MicroColorControlOpacity.AnswerBackground, and the label still takes colorScheme.answer. For the error row I am adding a small ErrorView, a LinearLayout in package o, and giving errorContainer that type. The layout view_checkbox_validation probably needs to declare that class for the row, so it still needs a look.

In validate the emptiness test becomes message.isNullOrEmpty(), which also covers a null text. The visibility rule does not change: the row is VISIBLE only when isValid() is false and the message is not empty, and GONE otherwise, so a hidden row takes no space.

A test should pin down three cases. A passing check hides the row. A failing check with an empty message also hides it. A failing check with a message shows it. A test should also check that applyColorScheme sets the label colour to the scheme's answer colour and gives the background a colour filter. MicroForm creates these checkboxes and calls applyColorScheme, setInputLabel and bindValidation, so those signatures must stay the same.